Several classes in this editor plugin carry needless temporaries. Examples include a variable declared null and assigned on the next line, a copy of a parameter held under a second name, and a local made only to hold a literal before passing it on. This makes small methods harder to read. The code should be tidied so nothing changes in behaviour.

In ControlLog, the method that shows the latest report declares selectedFile as null and assigns it on the very next line. The method that fills the log combo copies editorInput into strEditor and uses only the copy from then on. Neither indirection does anything. I fold the declaration into the assignment and take the substring directly on editorInput. The expression stays the same: the text after the last "/" up to the last ".pln". It still throws when ".pln" does not come after the last "/", and the existing comment keeps saying so. The null check on editorInput earlier in the method is untouched.

The same sweep covers the other classes. It inlines the option strings in Pause, Resume and Stop. It removes the always-empty runMode in PlanFormPage, drops planFileRelative in RunThread, and uses getEditorPlanName where the plan name was parsed by hand. There is no new behaviour to test. A useful check is that the plan name is still derived identically for a path like "/ws/demo.pln", giving "demo".